The profit-and-loss alert test still carries a leftover debugging block. It prints the server's alert list and the screen's contents, and it waits with a shortened timeout. It should go back to a plain wait for the list rows so the test is readable and behaves like the other alert tests.

Right now, after entering a 30000 loss alert and going back, the test wraps its wait for rows in a try/finally. The wait uses a 10 timeout. The finally block calls APIGetPLAlertSettingList for the logged-in customer and prints the returned appraisalPLBookAmountSet values. It then idles 2.0 and prints the list window's texts and the alertNo of each ProfitAndLossAlertSettingRow. That is probe code for inspecting what the list contains. It fires a real API call on every run, it adds an extra idle, and it clutters the output even when the test passes.

I'll reduce it to AlertSupport.waitFor { rows(list).isNotEmpty() } with the default timeout, as the earlier waitFor in the same test already does. The assertion stays the same: one row whose appraisalPLBookAmountSet is -30000.0. I don't need a custom timeout unless the default turns out to be too short, which is worth a quick check. The MiniAppTest is being stabilized alongside this with similar explicit waits, so the style stays consistent.